The HTTP setup and every request call site use RxHttp through short, meaningless names such as `o.s`, `.w`, `.c`, `i0.h` and `rxhttp.j0.d.a`. Nobody can tell what a call does without tracing it, and the names do not match the library's documented API. Every caller should use RxHttp's readable public names instead, with the same requests, parsers, timeouts, cache and debug settings.

Today HttpInitializer builds an OkHttpClient with a cookie jar from `rxhttp.j0.d.a(file)`. The client has 10-second connect, read and write timeouts and adds EncryptInterceptor before ResponseInterceptor. It is handed to RxHttp through `o.r`, debug is turned on with `o.u(true, true)`, and the cache is set through `i0.h(cacheDir, 100000L, REQUEST_NETWORK_FAILED_READ_CACHE)`, with "time" excluded from cache keys via `i0.j`. The callers are just as opaque: `o.s` and `o.n` with `.w`, `.c` or `.d`, `.j(RxLife.c(...))`, then `.g` or `.b`. Parsers extend `d_2`. I am mapping each call to its readable RxHttp name by what it does. So `o.r` becomes `RxHttp.init`, `o.u` becomes `setDebug`, `i0` becomes `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, and the cookie jar becomes `CookieStore`.

This is a rename only, so the client settings, interceptor order, cache arguments and debug flags must stay exactly as they are. The same mapping goes through UserManager, MainActivity, HistActivity and DetailActivity, the Robolectric tests, and probably other callers I still need to check. It covers `postForm` and `get`, `add`, `asClass` and `asParser`, `RxLife.to`, `subscribe`, and parsers based on `SimpleParser`. In Kotlin, labeled returns like `return@b` have to become `return@subscribe`. The existing ServerRoundTripTest and AccountTest checks should keep passing unchanged. They confirm that the interceptors still run and that a forged signature still yields code -1.